When older chat messages are loaded page by page, the page size is a bare 20 typed straight into the fetch call. It should come from the one page-size value the view model already relies on, so the pagination cannot quietly fall out of step when that value is tuned.

Right now the previous-message loader calls ExportChatMsgUtil.Companion.getPreviousMsgList with the app, the channel id, the display name, and a cursor. The cursor is null on the first load, or the seq of lastMessage after that. The limit is the literal 20L. If the result is null or empty, the method returns false, which probably tells the caller there is nothing older to load. Any other logic that decides whether a page was "full" probably reasons about the same size. With a magic number here, changing the page size in one place leaves this call asking for a different amount.

I'll pass the class's PAGE_MAX_SIZE instead of the literal. I still need to check that it is declared in this class with a type the utility's limit parameter accepts, since that parameter currently takes a long. I also need to look for other uses of 20 in the file that mean the same thing. The cursor handling and the empty-result return stay as they are. A test should check that the requested limit equals PAGE_MAX_SIZE on both the first load and a follow-up load that uses lastMessage.